The HTTP range channel trusts whatever the server sends back for a ranged GET. If the server answers with an error page, a redirect body, or a full 200 response for a request that starts mid-file, those bytes get read as if they were the requested range, and the caller receives corrupt data. A failed attempt can also leave the caller's buffer partly advanced before the retry. Reads should only accept a genuine range response and should retry cleanly.

Right now the open path adds the Range header built from thatWindow.rangeHeader(), executes the request, and immediately takes getEntity().getContent() as the input stream before setting openedWindow. No status check happens at all. So a 416, 404, 500, or a 200 that ignores the Range header is consumed as content at the wrong offset. I want to accept 206 Partial Content always, and 200 only when thatWindow.position is 0, because then a full-body response still starts at the right byte. Anything else throws an IOException before input or openedWindow are touched, which keeps the "openedWindow changes only after the stream is obtained" invariant.

That exception lands in the read path's catch block, which calls closeSilently() and retries. But by then the buffer may already have been partly filled, so I record buffer.position() before the try and restore it in the catch so the retry does not append after stale bytes. Tests should cover a 200 at offset 0 being accepted, a 200 at a non-zero offset being rejected, and the buffer position being unchanged after a failed attempt.